The response adapters for the DirectusOnboardingContent fragment are written against short, unclear names for the adapter interface, the JSON reader and writer, and the wrapper helpers. A reader cannot tell what a read, a write or a wrapper chain does without working out each letter. The adapters should be written against the standard Apollo Kotlin adapter API, like the other fragment and query adapters that are being moved the same way. Reading and writing must behave exactly as they do now, so that any value written still reads back equal.

Each nested object in DirectusOnboardingContentImpl_ResponseAdapter implements a_2 with two methods. The method b reads an object and a writes one. The reader offers P1, which maps the next key to its position in RESPONSE_NAMES, and o, which the comments describe as rewinding to read the fragment's fields. The writer's P0 emits a key. Values go through b_2 members and chains such as b_2.b(b_2.a(b_2.b(b_2.c(Translation)))). When __typename is null, the fallback is oc.f_2.a(reader, "__typename"). Nothing about the behaviour is wrong. The problem is that none of these names says what it does, and the sibling adapters are being moved to the real library names.

I'll treat this as a one-to-one renaming that keeps behaviour intact. a_2 becomes Adapter, b becomes fromJson and a becomes toJson. f_2 and g_2 become JsonReader and JsonWriter, a0_2 becomes CustomScalarAdapters, P1 becomes selectName, P0 becomes name and o becomes rewind. The oc.f_2.a fallback becomes missingField. I also considered keeping the short names behind type aliases, but that would leave every call site just as hard to read, so I'm replacing them at each use.

The wrapper chains need care. Read from the inside out, c wraps an object adapter, b makes it nullable and a makes it a list. The four-deep chain therefore becomes obj().nullable().list().nullable(), which matches the declared types such as List<Translation?>?. The shorter chain for Onboarding_instructions_id becomes obj().nullable(). Image and Video pass an extra true to c, so they become Image.obj(true).nullable() and Video.obj(true).nullable(). This probably matters because those adapters call rewind and must read from a buffered object. Dropping the flag would likely break the rewind, so it has to stay on both the read and write sides. I also have to keep two string adapters apart. b_2.i is used for the nullable String? fields and becomes NullableStringAdapter. b_2.a is used only for __typename, whose result is assigned to a String? that falls back to missingField, and it becomes StringAdapter.

The order of steps must not move. In Image and Video, the __typename loop runs first, then rewind, then DirectusAssetReference.fromJson, and only then the null check on __typename. On the write side, __typename is written immediately before the fragment's fields. RESPONSE_NAMES and the branch indices stay exactly as they are. The comments that still speak of b, a, P1 and reader.o() can stay for now, though they will read oddly later and still need a look.

Everything else has to switch to the same API together. Image and Video call DirectusAssetReferenceImpl_ResponseAdapter.DirectusAssetReference, so that adapter must expose fromJson and toJson as well. The DirectusWeberConnectDevice, GrillModeTemperatureRange and GetRecipeQuery adapters are being moved alongside this one. The rest of the project probably still has callers of the old names, which need a search, and the build needs the Apollo api artifact on the classpath.

A test should write a DirectusOnboardingContent through toJson and read it back through fromJson. It should cover populated lists, null list elements, null lists, and Image and Video with asset-reference data, and the result must compare equal. A second case should confirm that a missing __typename in Image or Video goes through missingField. A third should check that keys come out in RESPONSE_NAMES order and that null values are still written rather than skipped.